Every screen that calls the server repeats the same literal preference keys ("SPC_CUSTOMER_ID", "SPC_CUSTOMER_PHONE") and hard-codes its own API path, such as the unused coupon list path. One typo or a renamed endpoint means hunting through many classes. The keys and endpoint paths should each be defined once and shared.

Right now CouponUnUsedListFragment builds its request map by reading the customer id and phone with the string literals "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE". It passes "/api/lnb/coupon/usableList" straight into BaseConst.getURL. The same pattern repeats in CouponListActivity, CouponDownloadListFragment, the equipment and service-center screens, and NoticeListActivity. BaseConst already owns getURL, so it is the natural home for these values. I'll give it SPC_CUSTOMER_ID and SPC_CUSTOMER_PHONE key constants plus URL_* path constants, for example URL_UNUSED_COUPON_LIST. Each call site then refers to those.

The constants must hold exactly the old strings. Otherwise the preferences written by the login code would stop matching what the screens read. The same goes for the path strings, or requests would hit the wrong endpoint. The code that writes these preferences probably still uses the literals and should be checked. A simple test can assert that each constant equals its previous literal.